The reminders test (J27) does not run the real screen. It builds its own small support FragmentActivity that drops a RemindFragment into R.id.content, and it calls that "MenuTestActivity's way". So the test only checks the fragment by itself. It does not check the reminders tab as users reach it. The test should open MenuTestActivity itself on tab 1, the way the app opens it. Then a break in how that activity picks or hosts the tab would make the test fail.

At present RemindTest declares a nested Host class. Its onCreate makes a FrameLayout with id R.id.content, sets it as the content view, and adds a new RemindFragment through the support fragment manager. The test builds that Host with Robolectric, finds R.id.lv_remind, waits for the list to be empty, and checks that remind_message_null is visible. Because the hosting is copied and not real, a change in how MenuTestActivity picks its tab or inflates its layout would leave the test passing.

I'll remove Host and build MenuTestActivity with an Intent carrying the "framenum" extra set to 1. The new MenuTest and MeTest probably show that this extra is how the activity chooses its tab, with MeTest using 2 for the "me" tab. I could keep a host and tweak it to match, but any copy can drift from the real activity. Going through the real entry point also checks that tab 1 really is the reminders tab. Once Host is gone, the Bundle, FragmentActivity, FrameLayout and RemindFragment imports are unused, and MenuTestActivity needs importing. ActivityController's type parameter becomes MenuTestActivity.

There is an edge case. MenuTestActivity inflates every tab's layout, so findViewById(R.id.lv_remind) must find the list inside the reminder fragment. I assume that id is not reused elsewhere in the activity, but I should confirm it. The rest of the test, including adding, changing and deleting reminders and telling the robot, should not change. It should still show the empty-state view at first, and then the list updating through the real activity.